Leaving a screen such as the roster, videos, calendar or ranking while its freshly downloaded data is still being saved can crash the app when the save finishes. The save should still complete, but the results should appear only if the user is still on that screen.

In PresenterEffectif.start(), the success callback saves the players on a background thread. It then calls ((Fragment)view).getActivity().runOnUiThread to hand the list to the view. If the user has navigated away in the meantime, the fragment is detached and getActivity() probably returns null, so the saver thread throws. Even if it didn't throw, showContent would touch a view that is gone. I'll post to a Handler on Looper.getMainLooper() instead, because that needs no activity. Inside the runnable I check isAdded() so the result is dropped when the fragment has left. Checking on the main thread matters, since a check made on the saver thread could go stale before the post runs.

The other presenters (videos, calendar, ranking) use the same pattern and need the same fix. A test should block the save thread on the database and switch to another screen. It should then let the save finish and assert that nothing crashed and the other screen stayed shown.